The dig-hole game does not build cleanly, and its code is hard to follow. The handler that drives the game on messages (start game, next level, clear the selected hole, round countdown, game over, share result) needs to reach the activity, but several of those actions are private and some do not exist at all. The shared panel resources in TextScene also have misleading names: the field that holds the panel font is called a VBO manager, and textures and regions are labelled as fonts. I want the game to compile and run through start, level, game-over and share again, with these resources named for what they hold.

Right now DigHoleActivity keeps updateMoles, gameOver and shareResult private. DigHoleHandler is a separate class in the same package, and it already reaches into the activity's fields directly: tapCount, selectedMole, lastMole, mole, statusText and the counters. It cannot call these private methods. In the game-over case it calls submitDigArray, which the activity does not provide. That case should run gameOver instead, which stops bgMusic and clears the playing and gameOver flags. The other message cases probably need a start-game step, a next-level step, a way to clear the dig selection and a countdown tick. The activity has nothing with those shapes yet.

I'll drop private from those three methods and leave them package-private. The handler is the only caller, and a package-level class is enough. Making them public would open them to code that has no need of them. The other choice would be to route everything through one dispatch method on the activity, but that only moves the switch the handler already has. Then I'll add four small package-private methods. Starting the game builds the holes with createMoles and then calls nextLevel. Going to the next level calls hideMoles first, so every TreeHole is reset before the new layout. Clearing the dig selection sets both selectedMole and lastMole to -1. The handler already uses -1 to mean "no hole", as when it sets selectedMole to -1 for a tap on empty ground. The countdown step only increments roundCount.

The naming problem sits in the resource setup. TextScene.vboManager holds the Plok.ttf font, so I'll rename it to font. titleFont and titleTexture are really the panel background texture and its region, so they become backgroundTexture and backgroundRegion. bodyFont and bodyTexture become startTexture and startRegion. shareFont and shareTexture become shareTexture and shareRegion. That last rename is the risky one: shareTexture keeps its name but now holds the texture object, not the region. Any reader that still expects a region from it will break or draw the wrong thing. ResultScene's share button has to move to shareRegion, its start button to startRegion, and its text objects to TextScene.font. The start and game-over panels in this activity have to take backgroundRegion for both their position and their image.

The two texture loaders change in the same way. CharacterTextureLoader stops exposing generic atlas steps (createAtlases, createRegions, buildAtlases, loadAtlases) and instead loads per animation: idle, run, dig and bomb. HoleTextureLoader loads the hole and the items. Each of these methods probably has to create, build and load its own atlas. I still need to check, in the loader classes, that nothing is left unloaded now that the four separate phases are gone.

There are edge cases. Starting the game calls createMoles, which probably adds holes to the list, so starting twice without a reset could duplicate them. I need to check that the handler only sends that message once per session. The next-level step depends on hideMoles running before nextLevel, or stale states would show through. Clearing the selection must reset lastMole as well as selectedMole, because the handler reads moles.get(lastMole). The countdown step changes only roundCount; whatever checks the round limit is elsewhere and still needs a look. The handler also changes to the renamed statusText calls, moveTo and setAction, and to openedHoles, so those must exist on the relevant classes.

A test should check four things. A game-over message stops the music and clears playing and gameOver. A next-level message leaves every hole reset before it is laid out again. Clearing the selection leaves both indices at -1. The result dialog builds its title, score and item counts with the shared font, and uses the share region only when showShare is true.